The test sources are hard to read and review. They rely on wildcard imports, both static and regular, and on one-letter or cryptic names: H, P and MC for the shared test host, player and client, and helpers like gun, rounds, ammo, sent and text. A reader cannot tell where a symbol comes from or what a helper returns without jumping around. I want the HUD tests, and their siblings across the test suite, to read plainly, with explicit imports and descriptive names. Their behaviour and assertions must stay exactly as they are, so the tests remain a trustworthy check on the ammo counter and crosshair.

Right now HudTest pulls everything from TestHost with a static wildcard. It uses H to tick the host and draw the GUI, P for the server player, and MC for the client. Its helper ammo() ticks once and filters draw calls to the "wow_revolvers:ammo_counter" layer. text() takes the second call and formats its text with the hex colour. The tests check the exact fill and text calls for a colt_m1917 holding 6 rounds with 4 spare. They also check that hideGui or a null player suppresses drawing, that an offhand mas1873 still shows "6 / 4 ffffff", and that clearing slot 0 gives "0 / 0 ff5555". A separate test checks that the crosshair disappears whenever a gun is held in either hand.

Nothing here is broken functionally. The problem is legibility. Wildcards hide which of TestHost's statics are used, and names like gun, rounds and ammo hide their roles. gun actually puts a gun in the player's inventory. rounds gives ammunition. ammo only collects draw calls, although in the other module a helper of that name sets ammo. That overlap alone is a reason to rename.

My plan is to change TestHost's public surface at the source. The constants become HOST, PLAYER and CLIENT, the config path becomes CONFIG_DIR, and the helpers become giveGun and giveRounds. Every caller then moves to those names. I could keep the short aliases alongside the new ones, but then readers get two names for the same thing, which defeats the purpose. Since these are test-only statics, a clean rename is cheap. Inside HudTest, ammo becomes ammoCounterCalls, text becomes counterText, and locals like c and g become calls and gun. Lambda parameters get real names too.

Imports become explicit and grouped: static imports first, then JDK, then Minecraft, then JUnit, then the standin package. Each static import is listed individually. I have to make sure each import is actually used. In HudTest that means assertEquals, assertFalse, assertNull and assertTrue, the TestHost members, List, ItemStack, Test and GuiCall. An unused explicit import would only be a warning, but a missing one is a compile error, so I'll compile every touched test.

Other test classes reference TestHost, so they change together. InputTest's sent becomes commandsSentBy, and R and A become RELOAD and ATTACK. The tests in the dev.llama.wow module get the same treatment against their own TestHost, where ammo becomes setAmmo and L becomes AMMO_COUNTER. Anything else referencing H, P, MC, CFG, gun or rounds probably needs a look too. A grep after the rename should confirm nothing still points at the old names.

The important constraint is that no assertion changes: same coordinates, same colours, same strings, same slot numbers such as 0 and 40. The tests pin down behaviour, and the refactor must not loosen them. The check I'll rely on is that the full suite passes unchanged before and after. If an expected value ever has to move, the rename has altered semantics somewhere and I have to find out why.